The image picker helper calls the picture-selector library through short, meaningless names like l0.a, e, b, c and a, so nobody can tell what it configures. It should read in the library's public vocabulary, with unchanged behaviour: a single-image gallery pick using Glide, passing on the first result's path.

Today ImagePicker.pickImage chains l0.a(context), then e with com.luck.picture.lib.c1.a.q(), then b with a GlideImageLoader, c(1), and finally a with a PickResultListener. Reading it, I can only infer that this opens a gallery filtered to images, sets the image engine, caps the selection at one and starts the pick with a result listener. None of the names say so. I am switching to the library's named API: PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1) and forResult. Each call keeps its slot in the chain and its argument, so the intent stays identical.

This cannot be done in this file alone. PickResultListener has to implement OnResultCallbackListener<LocalMedia> with onResult and getPath. GlideImageLoader has to implement ImageEngine with loadImage, loadFolderImage, loadAsGifImage and loadGridImage, each still going through Glide. The build dependency probably needs a look too. A test should pin down that selection stays capped at one, that a null result never reaches the callback, and that the first item's path does.